The sidebar log item renderer still depends on a few local aliases that are being retired: a short-named lazy-list item scope, a separate Dp wrapper type, and font-weight constants read off the FontWeight class. Elsewhere in the project the same kind of aliases (list-state and graphics-modifier helpers) are going away as well. Once they are gone, this renderer stops building. It should compile against the real Compose lazy item scope and the project's actual weight and dimension accessors. Header text, selected and unselected label weights, and the animated indent must render exactly as they do now.

The renderer implements Function4 and draws one of two kinds of rows. A header entry shows its label upper-cased with Locale.ROOT in a shadowed font at size 11 and weight FontWeight.s. A normal entry shows a glowing label whose weight is FontWeight.q when selected and FontWeight.p otherwise, padded by an animated indent and faded by an animated alpha. Right now the indent is read by casting indentState.getValue() to the local Dp type and taking its field l. The item scope comes from the short lazy package. All of these are thin aliases over the real types, and since they are being removed everywhere, this file has to stop naming them.

The change itself is mechanical. I point the LazyItemScope import at androidx.compose.foundation.lazy. I read the weights through e1.F_2 (the name is unclear, but it is where these constants live now) and keep the same s, q and p members, so the chosen weights don't change. For the indent, I drop the Dp cast and the unit.Dp import and pass the state value through m1.h_2.unbox, which should give the same float that field l gave.

I could have kept a cast to some other Dp class, but the unbox accessor avoids depending on a particular wrapper class. I still need to confirm that unbox really returns the raw dp float and is not a conversion step. The alpha path already goes through Number.floatValue, so it stays as it is. The other screen is doing the same kind of swap, replacing LazyListStates and GraphicsModifiers, so the two files should move together.

A test should pin down three things. Header text is upper-cased, at size 11 with the header weight. Selected and unselected labels get different weights. A known indent value turns into the same start padding as before. Even a compile check plus one rendering check would catch a mismatched weight constant or a wrong unbox.